On the campaign filter screen, the status filter sticks around when it shouldn't. The chosen status is kept for the whole app session, so it is sent on later applies even after the user presses Clear, or when the screen is reopened with a different filter already showing. The media type has the same problem. The client id also gets lost: it is not passed from the result screens to the filter or back, so filtered results lose the client context.

What I want:
- Apply sends exactly what the screen shows.
- Clear really resets the filter.
- The client id survives a round trip through the filter.

Right now `passstatus` is a static field. Only `onRadioButtonClicked` assigns it. In `onCreate`, the code reads `statusvaluefiltered` and `mediatypevaluesend` from the incoming filter and checks the matching child of `radgrp`: "1", "2", "3", "12", "15" and "17" map to positions 0 through 5. Checking a button that way never updates `passstatus` or `passmediatype`.

So the value sent on apply is whatever some earlier instance last clicked. That can differ from the button shown as checked. The clear handler calls `clearCheck()` on both radio groups but leaves both fields alone, so a cleared screen still sends the old status.

I could make the field non-static or rework how state flows. The smaller fix is to treat the incoming filter as the starting state:
- In `onCreate`, right where the buttons are checked, assign `passstatus=statusvaluefiltered` and `passmediatype=mediatypevaluesend`.
- In the clear handler, reset `passstatus` to "" (its initial value) and `passmediatype` to null (its default, since it has no initializer).

Then the fields always match the UI. It doesn't matter that they are static, because every entry point and the clear button overwrite them. I'll also rewrite the field comment, which currently describes the stale behaviour.

There is one edge case. If `statusvaluefiltered` arrives as null, `passstatus` becomes null and goes out as a null extra. The existing null check before checking buttons stays as it is. I still need to check that the result screens handle a null status and media type without failing.

For the client id, the result screens need to send `email`, `groupid` and `clientid` when they open the filter, and read `clientid` back from the bundle. On this side, each of the three apply paths that build the result intent needs to add `clientid` from `clientidfromfbfrag`. That field is probably populated from the incoming extras, and I need to confirm it reads the "clientid" key the result screens now send.

A test should cover four cases:
- Open the filter with status "2", apply without touching anything, and confirm "2" is sent.
- Click a different status and confirm the new value wins.
- Press Clear then apply, and confirm an empty status and no media type are sent.
- Confirm the client id given to the filter comes back unchanged on each apply path.